The TV casting and slideshow code in the gallery is hard to follow because the view callbacks have misleading names. Methods called "setRefreshing", "notifyDataChanged", "showError" and "reloadEdits" actually enter TV mode, leave it, pause or resume the slideshow, and cast the current item. Rename them so each name says what it does, with no change in behaviour, so later work on casting is less error-prone.

In EditPresenter, displayOnTv takes a flag named show. On success it calls getView().setRefreshing(show), but GalleryActivity's own comments say that call hides the chrome, enters the loading state, and starts the slideshow only when the flag is true. On a non-HDMI error, and in the other callback around line 788, the presenter calls notifyDataChanged, which actually tears down TV mode and any running slideshow. reloadEdits(ripple) only forwards to displayOnTv(ripple, false), and the activity calls it on page changes with slideshowRunning. In GalleryActivity, showError toggles the slideshow between paused and running. None of these names fit their behaviour.

I'm renaming rather than adding wrappers, so the old names don't linger. The new names are startTvMode(slideshow), stopTvMode(), toggleSlideshowPause() and displayCurrentOnTv(slideshow), and the show parameter becomes slideshow in both GalleryView and the presenter. Every caller has to move with them: GalleryActivity's cast start and stop paths, onPhotoTaken, toggleContentMode, and the comments that mention the old names. The click handler in GalleryOptionsBinding that called showError also needs updating. Because behaviour should not change, the existing tests just need the new names, and they should still check that success starts TV mode with the slideshow flag and that errors stop it.